The shared task runnable still refers to older names: the future helper's getFuture, the receiver's timer field, and the launcher's pendingData and handleData. Those members have been renamed elsewhere, so this class falls out of step. Launch metadata is now stored on the launcher as launchMetadata. When no project-folder task takes the link, the runnable should use that stored metadata to resolve and open the channel.

The runnable switches on a kind and touches several unrelated objects. Three of those branches use names that have changed elsewhere. The camera-control branch submits a queued update through ListenableFutures.getFuture and then clears hasPendingUpdate. The idle-timer branch takes the timer from the LocationChangeReceiver's timer field. The launcher branch runs when the project-folder result is false. It reads pendingData and passes it to handleData. The auth callback for kind 13 now writes the metadata into LauncherActivity.launchMetadata, so reading pendingData would miss it. I'll point the launcher branch at launchMetadata and call resolveChannel. That is probably what leads into the channel-ready routing, which sends the launcher to the publication or the channel list with the metadata. The other two branches just follow the renames: create in place of getFuture, and target in place of timer.

I'm keeping the logic exactly as it is. Only the names change. The pending-update flag is still cleared right after submitting, so an update isn't sent twice. The idle timer still drops its queued callbacks before it re-arms. A null launchMetadata still falls through without resolving anything. A test should check two things. First, when the result is false and metadata is stored, resolveChannel receives that same object. Second, when the result is true or the metadata is null, resolveChannel is not called. I still need to check for any other callers of the old names.